The ride navigation dialogs on the explore screen lack two pieces of content: a close icon in the dialog header and a white "join from start" ride label. Users need both to dismiss the dialog and to start a ride from its beginning.

This file already has one shared composable fragment: a RowScope Text colored with nornetorColors.primaryWhiteGlobal, used as a button label by the dialogs. The dialog header has no close glyph to render, and nothing shows the ride_action_join_start string. So I'm adding two fragments beside the existing one rather than inlining them in the dialog code. The first is a plain composable that draws an Icon from R.drawable.ic_close, tinted primaryVeryDarkGray. It uses R.string.global_close as its contentDescription so screen readers announce the close action. The second is a RowScope text, so it fits a button's content slot, and it shows ride_action_join_start in primaryWhiteGlobal to match the existing label.

This file needs imports for Icon and painterResource. The dialog composables that place these fragments, probably in the larger explore UI file that is also growing, still need a look to confirm the drawable and both strings exist. I'm keeping both fragments private because only this file's code should use them. A UI test should check that the header shows a node with the "close" content description and that the join-from-start text appears inside the button.